SettingSyncManager calls RxJava scheduling through the unreadable name `a.c()` and registers its local broadcast receiver through `c.q.a.a.b(context).c(...)`. From those names nobody can tell which scheduler runs the setting backup or which broadcast mechanism is used. These calls should use the real RxJava and AndroidX LocalBroadcastManager names, and behaviour should not change.

Right now the secondary-entries stream is filtered with `SettingKey.isKnownEntry` and sent to a scheduler through `r0(a.c())`, where `a` is imported from an unclear package. The stream then debounces for 300 ms, logs, and starts `startSettingItemBackup`. Receiver setup ends with `c.q.a.a.b(context).c(new SettingSyncReceiver(), intentFilter)`. Related classes in the codebase are moving those same `c.q.a.a.b(...).c/e` calls to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. Because of that, I'm confident this call is getInstance plus registerReceiver. I read the scheduler as `Schedulers.io()`, but I still need to confirm that `a.c()` really is the io scheduler and not computation. Choosing the wrong one would silently change which threads the backup runs on.

I'm only renaming the scheduler argument and the broadcast call. The other operator names in the chain (`P`, `u`, `J`, `b`) and the receiver's registered actions stay as they are. I'm using the fully qualified LocalBroadcastManager name at the call site, as the activity and cover-handler files do, rather than adding an import. A test should check two things. First, the backup still runs after the debounce, off the main thread. Second, a broadcast of SETTING_INITIAL_SYNC or SETTING_UPDATED_LANGUAGE_LIST through LocalBroadcastManager still reaches SettingSyncReceiver.